The hotspot list adapter still tints the row label through unclear one-letter calls on the shape builder, and its convert method carries a single-click annotation that makes no sense on a binding method. The label should take the hub colour through the shape library's readable API, consistent with the other hotspot adapters, and binding should be plain.

In convert of HotspotListAdapter, the hub colour resource from item.getHubColor() is resolved once for the rl_right_arrow background and again for the tv_label ShapeTextView. The label goes through getShapeDrawableBuilder().o(...).e(), names that are unclear and out of step with the sibling adapters, which are moving to setSolidColor, setStrokeColor and intoBackground. Here only a fill is involved, so I map o to setSolidColor and e to intoBackground, which keeps the same colour applied to the label background. The existing comment that the colour resource must resolve to a real colour still holds, since ContextCompat.getColor is unchanged.

The @SingleClick annotation on convert is a click-throttling aspect. On an adapter bind method it could probably swallow rapid rebinds during scrolling and leave a recycled row showing stale data. I drop it and its app.aop import instead of moving it to a listener, because no click handling lives in this method. A test should bind several rows with different hub colours in quick succession and check that each label's solid colour matches its arrow background.